The websocket proxy classes refer to the client through an unclear type name, `a_2` from `org.a.a`, rather than the real Java-WebSocket client class. They should be written against the library's `WebSocketClient` so they compile against the library and read clearly.

Right now `WebSocketClientHandler` imports `org.a.a.a_2`, keeps the proxied client in a field of that type, and takes it through its constructor. The sibling classes do the same. `WrapWebSocketClient` extends `a_2` and takes `org.a.e.h` in `onOpen`. `WebsocketConnectHook` casts the reflected field to `a_2`. The meaning of these names is unclear, and they tie the code to a package layout that probably does not match the Java-WebSocket dependency. I'll switch every reference to `org.java_websocket.client.WebSocketClient`, and use `ServerHandshake` for the handshake type.

In this handler that means only the import, the field type and the constructor parameter change. The close-handling logic stays as it is. The other classes, and probably some I still need to check, need the same rename.

While I'm in `WebsocketConnectHook`, the status check also requires `isOpen()`. `socket.isConnected()` stays true once the socket has connected, even after it closes.

A test should check two things. First, a closed client reports disconnected. Second, the proxy still forwards calls to the wrapped `WebSocketClient`.